Our logging facade in the `logging` package is called `Logger2`, and every class that logs has to import and call it under that name: Wi-Fi service discovery, the sync engine, the upload manager and the search processor. The "2" suffix means nothing to anyone reading the code and suggests a second, competing logger that people must choose between. We want the facade available as plain `logging.Logger`, with every caller using that name. The logging calls and their output should stay exactly as they are, and no caller should still refer to `Logger2`.

Right now `WifiServiceDiscovery` imports `logging.Logger2` and logs through `Logger2.w` and `Logger2.d`. It logs publish errors, resolved services, a discovery that is already running, start and stop of discovery, found services, serial mismatches, resolved services and IPv6 results. Some calls pass printf-style arguments, such as "Found: %s". Others build the string by concatenation. The same facade is used from Java in `SyncEngine` and `UploadManager` (`d`, `error`) and from Kotlin in `SearchContentProcessor` (`log`). So the name is spread across both languages and many classes. Nothing is broken at runtime. The problem is only the name, which is confusing to read, and it matters because of how widely the facade is used.

I plan to make the facade itself go by `Logger` in the `logging` package and switch every import and call site to it. I considered keeping `Logger2` as a thin deprecated wrapper that forwards to `Logger`, or adding a Kotlin typealias. Either would let call sites move gradually. But both keep two names for one thing, and that is exactly the confusion I want to end. The call sites are mechanical one-for-one substitutions, so a single complete rename is cleaner than a transition period.

There are edge cases to watch. The method set has to stay identical: `w`, `d`, `error(Throwable, String, Object...)` and `log` all need to resolve after the rename, with unchanged formatting behaviour, so that "%s" arguments and concatenated messages come out the same. The other risk is a name clash. Any file that also imports another class named `Logger`, such as the JDK's `java.util.logging.Logger` or a third-party logger, would either fail to compile or silently bind to the wrong type. I still need to search the project for such imports and for wildcard imports that could shadow the name. Beyond the four classes I know about, every other `Logger2` reference needs updating too, including any tests or build configuration, such as ProGuard rules, that name the class.

For verification, the build has to compile in both Java and Kotlin, and a project-wide search should find no remaining `Logger2`. If the facade has unit tests, they should be renamed with it. They should pin down that `d` and `w` with format arguments produce the same message text as before, and that `error` still attaches the throwable. That way the rename cannot quietly change what ends up in the logs.